In the aluminum branch of the window glazing display, the heading and the list of options are picked from the title, start and stop tables by an index computed from the aluminum code. They should come from the window-type slot so aluminum windows show the right heading and glazing choices.

In the default (aluminum) case, the code looks up titleList, start and stop with ALUMINUM - 1. That index is used in several places: the label set when guiValue is above zero, the bounds of the loop over sAluminumLabels, the offset passed to sdiRef.getWindowGLazingObjectList, and the check that swaps in sMiscLabels[12] for the first entry when zoneIs01_03_05 is 1. It ties the table slot to the numeric value of a material code rather than naming the slot meant for window types. If those two ever differ, every one of these lookups reads the wrong row, and it stays fragile even when they happen to match.

I am replacing every ALUMINUM - 1 in this branch with WINDOWTYPE. Changing only some of them would leave the loop bounds and the argument offset out of step with each other. The loop body, the formatting, and the first-item special case otherwise stay as they are. The other material branches may build their indices the same way, and that still needs a look. A test should check that an aluminum selection shows the expected title and formats each entry in the start-to-stop range with arguments beginning at offset zero, including the zone special case on the first entry.